The course map tile no longer builds against the current configuration and Boston-event helpers. Those helpers now expose the Boston check and the event configuration model as plain properties, but the tile still calls them as getter methods. The tile needs to follow that access style so the app compiles again, with its behaviour unchanged: the same gray overlay and image choice for Boston and non-Boston events, and the same course-map preview fallback.

In onLoad the tile reads Boston.isBoston() twice. The first read decides whether tileCourseMapGrayOverlay is shown at first: it is initially visible only when the event is not Boston, showTitle is true and imageUrl is non-empty. The second read decides whether the image is loaded through Glide with a scale type taken from imageSizeMode. Further down, when no tile image applies, the tile falls back to ConfigManager.getEventConfigurationModel().configuration.courseMapsPreviewUrl. It checks that value for null and then loads it into tileMapImage. The Boston flag and the configuration model are probably Kotlin properties now, so these method calls no longer resolve. I'll switch them to property access, Boston.isBoston and ConfigManager.eventConfigurationModel. I could instead keep method-style accessors on those objects for old callers, but that means two ways to read the same value. Updating the callers is cleaner.

Nothing about the conditions changes. The overlay logic keeps its negated Boston check together with showTitle == true and the empty-URL test. The preview fallback still reads the property twice, once for the null check and once for Uri.parse. I'm leaving that alone because this work is only about access style. The same switch has to reach the other call sites, such as TakeSelfieTile and the featureBibConnectMode reads in BibNumberFragment. A full build should catch any I miss. A test should confirm the overlay visibility for Boston and non-Boston configurations, and that the preview URL fallback still loads when the tile has no image.